The launchers decide what to do with the VCI connection by testing the connection state code against bare integers. They do the same with the active task code. This happens in the data stream launcher's state-to-string switch, the VCI launcher base, and the vehicle identification and vehicle wizard launchers. Nobody reading "stateCode == 6" can tell what it means without looking it up. A renumbering would silently break every launcher. The checks should refer to the connection states and tasks by name, and behaviour should stay exactly as it is.

Right now the state-to-string switch in DataStreamLauncher uses case labels 0 through 7, and the launchers branch on the same numbers. VciLauncherBase, VehicleIdentificationLauncher and VehicleWizardLauncher all do this. VciLauncherBase and VehicleWizardLauncher also test getActiveTaskCode() against 4. The only key is the string the switch prints, which gives 0 as not active, 1 as invalid device, 2 as invalid bootloader, 3 as requires update, 4 as invalid LEO, 5 as available, 6 as unavailable and 7 as wrong brand. Task code 4 is explained only by comments and by the "running vehicle ID must wait" message. Because of that, ConnectionActivityState needs named int constants for each state, plus one for the vehicle-ID task. I'll use those names at every comparison site.

They have to be compile-time constants (static final int) so they can still be switch case labels. I could swap the int for an enum, but that would mean changing getConnectionStateCode() and its callers, which is more than this needs. The values must match the current numbers exactly, and I need to check that the existing comments about "active task code 4" still read correctly next to the named constant. Other places outside these launchers probably compare these codes too, so I'll search for them and convert them as well. A test should assert each constant's numeric value, and check that the data stream launcher's switch still maps every code to the same string.